The download listener interface has its two callbacks named the wrong way round. The article array from a successful download comes through onDownloadFailed(Object), and the no-argument onDownloadComplete() is what runs on failure. Every caller has to remember this, and comments across the app exist only to warn about it. StartActivity's hot, popular, recent and local callbacks are all written against these misleading names. The callback names should say what actually happened, so the code reads correctly and nobody puts success handling in the failure callback.

In StartActivity, each DataDownloader.DownloadListener implementation (HotCallback, PopularCallback, RecentCallback, LocalCallback) does its real work in onDownloadFailed(Object result). It casts result to Article[] and stores it. HotCallback then calls launchNext(), and RecentCallback and LocalCallback go on to extract thumbs. The empty onDownloadComplete() is really the error path. RecentCallback uses it to fall back to loadLocalNews(), and its comment has to point out that "complete" means failure. The behaviour is fine. The problem is that the interface names are swapped.

I'm fixing this in the interface itself by swapping the names. The payload-carrying method becomes onDownloadComplete(Object data) and the no-argument one becomes onDownloadFailed(). I'm not adding more comments, and I'm not adding wrapper methods that keep the old names. The bodies stay exactly as they are. Only the signatures and the comments that mentioned the old names change. In StartActivity, the Article[] handling moves under onDownloadComplete, and loadLocalNews() stays in what is now onDownloadFailed, with its comment reworded to match. The empty failure handlers in the other callbacks stay empty.

Because the two methods differ in arity, an implementation missed by the rename fails to compile rather than silently inverting behaviour. That helps, but every implementer still has to be updated together: the fragments, LocalCategoryFragment, ServicesTest's anonymous listener, and probably others. The request classes that invoke the listener probably need their calls swapped too, so that success calls onDownloadComplete(data) and failure calls onDownloadFailed(). Those call sites still need a look. A test should pin down that a successful request delivers its array through onDownloadComplete and that a failing one calls only onDownloadFailed.